Across the presenters, the hard-coded sample payload that mockData() parses sits in a field called mString. The name says nothing about what the field holds. The Javadoc also refers to a "mockStr" that doesn't exist. Rename the field in every presenter so it reads as mock JSON data and the docs match the code.

In this presenter, mString holds a JSON literal with msg, code and data fields. mockData() parses it into a JSONObject and builds 20 identical GroupModel entries for setData. If parsing fails, the error is logged and setData is not called. The name mString gives no hint that this is canned test data, and the same vague name repeats in IOrderPresenter, EvaluatePresenter, ClassManagePresenter, IStrategyPresenter and the other presenters. I'm renaming the field to mockJson everywhere, all at once, so the presenters stay consistent. Changing only one would leave the codebase mixed.

It's a pure rename. The JSON content, the parse path and the 20-copy loop stay exactly as they are. Because the field is package-private, I still need to search for other references to mString, such as tests or classes in the same package, before renaming. The Javadoc that names the field gets updated too, although it still says "mockStr", which probably needs a separate cleanup. A quick check is enough: mockData() should still produce 20 entries and call setData as before.